Every place that reads the "isDark" preference casts the result of VideoPlusCommonSpUtils.getInstance().getSharedPreference to String, and some list lookups cast to ChannelEntity, even though the value already has that type. These casts are noise that hides the intent. Remove them without changing how dark mode is detected or how it behaves.

In this adapter the "isDark" value is read in two places. One is the view-holder setup in getView, which picks the night background selector. The other is setLabelColor, which picks the dark or light text colour. Both wrap getSharedPreference("isDark","0") in a (String) cast before comparing it to "1" with StringUtils.equals. The same pattern shows up in UIEpisodeGridItem, UIGridChoice, FeedChannelFragment, UIUnsubscribeDialog and FeedData. FeedChannelFragment also casts list elements to ChannelEntity, and UIUnsubscribeDialog casts findViewById to View. Dropping the casts only compiles if the getter already returns String here. Its signature probably needs a look, since it may be generic or String-typed. The list casts only go away if getList() is typed to ChannelEntity.

I am only removing casts, not adding a shared isDark helper, even though the repeated expression suggests one. That keeps the change mechanical and behaviour-neutral. A "0" default, a missing key and any non-"1" value all still fall through to the light path. The thing to pin down is that a successful compile proves the types line up. After that, a quick check that stored "1" still shows night styling in the grid is enough.